The version 52 database upgrade drops and recreates mi_drive_tags every time it runs. If the upgrade runs again on a database that already has the current tag table, for example after a partial or repeated migration, all drive tags are silently lost. The upgrade should be safe to re-run. It should only rebuild the tag table when the table is missing or has an outdated shape, and otherwise leave existing tag rows untouched.

Right now UpgradeV52.upgrade unconditionally runs "drop table if exists mi_drive_tags". It then recreates the table with id, mi_drive_id (cascading from mi_drives), flags, normalized_name and name, and adds the mi_drive_tags_mi_drive_id index with a plain create. The later step already guards itself with SqlUtils.hasColumn on mi_drives, so the tag rebuild is the one non-idempotent part, and a second run wipes user data. I want the drop and create to happen only when the table does not already have the current layout.

I'll reuse SqlUtils.hasColumn for the check and rebuild if any of mi_drive_id, flags, normalized_name or name is missing. That covers both a missing table (probably hasColumn returns false then, which I should confirm) and an old-shaped table that really needs replacing. I'd rather check every column than just one, so a half-migrated old table still gets rebuilt. I keep the drop inside the guard because an older mi_drive_tags layout can't be altered in place cleanly. The index create stays a plain create. It is fine because it only runs right after the table is freshly created. Tests should show that running upgrade twice keeps the inserted tag rows, and that a table missing one of the columns is replaced with the full schema plus its index.